On the add-friend screen, the QR scan entry and the import-phone-contacts entry call an unclear method `c` on the permission observable instead of subscribing to it. They should subscribe in the normal way, so each entry opens its screen once permission is granted and shows a toast if it is refused.

In both click branches, scan_layout and add_mobile_contact_layout, `RxPermissionUtil.requestCameraPermission` and `requestContactsPermission` return an observable, and the code passes an `Action1<Boolean>` to a method called `c`. The name is unclear. It probably does not match the observable's public API, so the permission result may never reach the callback, and the callback is what opens the scanner or the contact import or shows the toast. The same `.c(...)` call, along with `.a(RxSchedulers.io_main())` where `compose` is meant, appears in other activities. Those need the same correction.

The fix is to call `subscribe` with the same `Action1`. The granted and refused branches stay as they are. I'm not wrapping the calls in a helper, because each call site already does its own thing on grant and refusal. A test should check that each entry opens its screen only when permission is granted, and shows only a toast when it is refused.